VideoPlaybackClickListener still reaches into other classes through unclear single-letter field names, namely the local videos adapter's list and callback, plus an old name for the room chooser's confirm button. Those fields are being given descriptive names across the project, so this listener needs to follow along. Otherwise it won't compile, and deleting a local video or enabling the chooser's button would break.

Right now the listener handles two cases. In the rooms case it gets the QueryTextConsumer chooser off RoomsListAdapter and enables chooser.fragment.chooseButton. In the local videos case it pulls the list out of LocalVideosAdapter's field n, removes the VideoAdapterModel by object, sends the removal and range-changed notifications, and then hands the list to the VideoListCallback in field p, if there is one. Those fields are now called videos and videoListCallback, and the fragment's button is now doneButton. So the listener has to use the new names. Behaviour stays exactly the same: removal is still by object, the notifications still use the position from bind time, and the null check on the callback is unchanged.

I could add getters, but other classes in this same cleanup switch to direct field access, so I'll stay consistent and keep the edit small. I still need to check that videos is still an ArrayList and that doneButton is visible from this package. A test should remove a middle row and verify two things: the list shrinks by one and the callback receives it.